When the app cannot read the device contacts, for example because contacts permission is denied, or when the contacts query returns nothing usable, updating a notification fails and the previously posted notification stays stale. The notification should still be built and posted; only the recipients' matching contacts should be left off. Without this, users who decline contacts access get outdated notifications.

Today `updateNotifications` wraps the whole build in one try, and the existing comment says any failure, the contacts query included, is swallowed and leaves the old notification in place. For each recipient in `notiEnv.getRecipients()` I query `ContactsContract.CommonDataKinds.Email.CONTENT_URI` and call `cur.moveToFirst()` directly. Without contacts access the resolver probably throws `SecurityException`, and some providers return a null cursor, which would end in a NullPointerException. Either one aborts the whole update, even though attaching people with `builder.addPerson` is only decoration.

I'll put a try around just the recipient loop and catch `SecurityException`, so a missing permission skips the people and lets the rest of the build continue. A null cursor gets `continue`, so that recipient is skipped and the loop goes on. I'm not catching every exception around the loop. Other failures should still take the old path, and I'll reword the outer comment to say so. A test should deny contacts permission and check that the notification is still posted with no people. It should also mock a null cursor and check that the other recipients are still attached.